The prize code, which handles coins, diamonds and pumpkin drops, is full of bare numbers. The value put into each prize's Attrib field, the type codes 1 to 10 that choose each prize's sprite and event table, and the map column count used to place random drops all appear as literals. A reader can't tell what they mean, and nothing ties them to the values used elsewhere, so a change to the map width or the type numbering could silently break prizes. Make these values readable and shared with the rest of the game. Prize behaviour must stay exactly the same.

Today the prize class hard-codes three kinds of magic numbers. CoinRun sets EVT.Attrib to 1 on every frame. The two spawn paths, the random drop and the combo drop, also set Attrib to 1 right after MakeEVENT. The sprite-selection switch keys on Type with cases 1 through 10, mapping to gold coin, silver coin, diamond and pumpkins A to G. The random drop picks a column with C_MapsData.getCellCenter_X(C_PUB.Random(7)), so 7 stands in for the number of map columns.

The problem is that each of these numbers means something defined elsewhere. The Attrib value is probably an update-speed tier, since the other event classes set their own per-kind values in the same field. The type codes are shared with whoever calls the spawners. The 7 is really the map's column count. If any of those definitions change, this file won't follow.

I plan to swap each literal for a named constant with the same value. I'll use C_DEF.SPD_PRISE for the prize Attrib, the per-type names from TYPE_GOLDCOIN through TYPE_PUMPKING in the switch, and C_MapsData.MAP_C for the column count. The sibling classes are getting the same treatment: arms, props and NPCs each use their own SPD_ value, and the map bit masks get names. Keeping the prize class in step means one convention across all the event code. I'd rather reference the existing central definitions than declare private copies in this class, because copies are exactly what drifts. For the type codes I'll use the class-level TYPE_ names the switch can refer to directly, and check where they are declared.

Some points need care. Java switch labels must be compile-time constants, so every TYPE_ name has to be a final int initialised with a constant expression, or the switch won't compile. Each must equal its old case number: gold coin 1, silver coin 2, diamond 3, pumpkins A to G 4 through 10. Otherwise callers passing raw numbers, or changeType results, would get the wrong sprite. SPD_PRISE must equal 1 and MAP_C must equal 7. If MAP_C turns out to be some other count, drops would land in a different range of columns, and I'll verify that before relying on it. The comment in CoinRun says the fly and combo states switch Attrib to 2. I'm not touching those spots here, and whether they should also get a name needs a look. The Status bit 0x2000 and the 160 and 80 in the Y range stay as they are for now.

Nothing outside this class needs to change for this step, as long as the constants already exist with the right values. If SPD_PRISE or MAP_C still have to be added, they must go into C_DEF and C_MapsData with the values above. The accompanying comment about Attrib 1 can stay, since its value is unchanged.

A test should show that behaviour is identical. Each Type from 1 to 10 should still select the same ACTPtr and EVTPtr pair. A freshly spawned prize from either spawn path should have Attrib 1. CoinRun should reset Attrib to 1. Random drop X positions should still come only from the same set of column centres as before. A simple assertion on the constant values would also catch any later drift.